The room screens won't compile. RoomListAdapter and RoomLightAdapter declare onCreateViewHolder with a RecyclerView parameter, but RecyclerView.Adapter expects a ViewGroup. Both adapters need to override the base method properly so the build succeeds and room lists and room lights can display.

Right now RoomListAdapter and RoomLightAdapter both declare onCreateViewHolder(parent: RecyclerView, viewType: Int) and return RecyclerView.ViewHolder. RecyclerView.Adapter declares that parameter as ViewGroup. Kotlin parameter types are not covariant for overrides, so the narrower RecyclerView signature overrides nothing and the override modifier is rejected. The class then looks like it leaves the abstract member unimplemented. The fix is to widen the parameter to ViewGroup and import android.view.ViewGroup in both files. I won't cast inside the method or add a helper, because the body only passes parent along, probably to the binding inflate call as the container, and that takes a ViewGroup anyway.

Other adapters in the module probably have the same mistake and still need a look. There's no edge case to worry about. A compile check, plus a quick instrumented test that binds each adapter to a RecyclerView and confirms the items inflate, covers it.